If a leftover .bd.back.zip in the data folder is damaged, restoring it at startup fails. Once that happens, the archive functions apparently stay stuck, so later backups from the Sauvegardes screen probably stop working. A corrupt leftover file should only cost that restore, and users should still be able to create backups.

At startup the app looks for a .bd.back.zip left in the data folder by a failed sync. When it finds one, it restores the data from it, deletes it and opens f_Accueil. J26 covers that path with a good archive: the chantier count comes back to its earlier value, the file is gone, and the current window is f_Accueil. With a damaged archive the open probably throws partway through. Whatever zip handle or archive lock was taken is then likely never released, and the next use of the archive functions hits that leftover state. The fix belongs in the startup restore code, which still needs a look. The open and restore should run so that their resources are released on every path, probably with try/finally, rather than only guarding the later backup call.

The test extends J26 instead of adding a new case. After the good restore it writes non-zip text bytes into the same .bd.back.zip and starts the app again. It then goes to f_Accueil, clicks b_Sauvegardes, answers "Locale" and clicks BT_Creer. Exactly one backup must exist, which pins the "archive stays usable" outcome. It deliberately does not assert whether the damaged file remains.